StepMachine's fields and constructor parameters are called firstArg, secondArg and thirdArg (first, second, third in the constructor). Nothing says that the first two are the drawing position and the third picks the animation variant. A reader has to trace emit(Sink) to learn that firstArg and secondArg become the draw coordinates and that thirdArg chooses the sprite sheet. The sibling animation classes are getting the same cleanup toward x and y. StepMachine should match them, so that callers and maintainers can see what each argument means. Behaviour must not change.

Right now StepMachine stores three ints: firstArg, secondArg and thirdArg. Both emit overloads branch on thirdArg. The no-argument emit() adds one to cycles on every call when the value is 0. For values 1 through 5 it bumps phase and adds one to cycles each time phase becomes even, and any other value does nothing. emit(Sink) picks a sheet from Sprites for values 0 to 5 and passes firstArg and secondArg to the sink as the destination. Values 0 and 1 use them as they are. Values 2 to 5 add 20 and 4. So the first two are plainly a position and the third is a kind of animation, but the names hide this.

The fix is a rename only. firstArg and secondArg become x and y, thirdArg becomes type, and the constructor parameters take the same names. The sibling classes are moving to x and y for the position as well. For the selector they keep whatever they already call it: state or mode. I pick type here because this class has no existing meaningful name to keep, and it fits how the value is used. Renaming the selector to state to match StateMachine is an option, but in this class the value never changes after construction, so type reads better. I also keep the declaration order as it is, so the rename stays free of other noise.

Because the fields are private, the rename does not touch any other file. The constructor's parameter order (x, y, type) matches the old (first, second, third), so callers that pass arguments by position keep working. Parameter names are not part of Java's call syntax. cycles stays public and keeps its name. I should still check for reflection or serialization that uses the old field names; probably there is none.

Edge cases stay the same. A type outside 0 to 5 still advances nothing and draws nothing. The comment about cycles << 3 still holds. Every offset and anchor value (0, 33, 20), and the +20 and +4 shifts, must carry over exactly. A test should build machines for each type, call emit() a known number of times, and check cycles. For type 0 it goes up on every call, and for types 1 to 5 on every second call. It should then call emit(Sink) with a recording sink and check the sheet, the source offset, the size, the x and y (with +20 and +4 for types 2 to 5), and the anchor. It should also check that an out-of-range type records no call.